The course search results screen can crash when the courses result comes back empty. A null resource is treated as failed, yet its status is read anyway, and a response whose outer data exists but inner data is null is not checked. Both cases should be handled without throwing.

In SearchCourseResultFragment, the observer on getCourses() sets loadFail when the resource or its data is null. It then calls dealStatus with searchQuestionBeanResource.status, which throws if the resource itself is null. When data is present but data.data is null, loadFail is false, so reading data.data.items throws. I return early on a null resource because there is no status to pass on. Feeding dealStatus an invented failure status would guess at behaviour the observer cannot know. I also add the inner data.data to the failure check. When that check trips, items becomes null and hasMore becomes false, as the existing ternaries already do.

The question fragment gets the same inner-data check. Its null-resource path still reads status, and that needs a separate look. A test should send a null resource and expect no crash and no dealStatus call. It should also send data with a null data.data and expect dealStatus with null items and hasMore false.